The comparator that orders search result items by their numeric sort field returns 1 for two items with equal sort values. That breaks the Comparator contract and can make list sorting misbehave or throw. Equal values should compare as equal, while ascending order stays as it is.

PartJobListItemComparator parses both sort strings and returns 1 when the first value is greater than or equal to the second, and -1 otherwise. It never returns 0 for equal values. So compare(a, b) and compare(b, a) are both 1 when the values match. That violates the sign-symmetry part of the Comparator contract, and the JDK's merge sort can throw "Comparison method violates its general contract" on larger lists with duplicate sort values. Equal items can also be reordered for no reason.

Integer.compare on the two parsed ints fixes this. It returns 0 for equal values and avoids the overflow risk that subtracting the ints would bring. The catch branch stays as it is: a non-numeric sort still prints the stack trace and yields 0. The Javadoc needs its sentence about equal numbers giving 1 removed. A test should check that equal sort values compare to 0, that ascending order holds, and that a list with many duplicate values sorts without an exception.